The HM pulse ("ZhiDu") LoRa meter, and the IC-card gas meter built on it, mishandle several real replies. Group replies open with 0xC5 and come as 17, 18 or 22 bytes, but only a 21-byte reply is treated as a group reply. The rest get misrouted, even though an 18-byte valve reply must stay a valve reply. The 12-month history rings are laid out by a month the meter may not hold yet, instead of the reply's own month. The BCD settlement day is read as binary, so 0x25 comes out as 37. Readings and billing history end up wrong. All of this needs fixing and tests to hold it.

Today `HMPulseZhiDuMeter.getCmdTypeByReturnCode` takes the parent's answer and forces `GroupCmd` only when the reply is exactly 21 bytes long. A later code check can still override that. Group replies that open with 0xC5 at 17, 18 or 22 bytes fall through to whatever the parent decides. The length alone can't carry this: an 18-byte valve reply (leading 0x68, function 0x84) shares the length of an 18-byte group reply. So the head byte has to be the signal. I'll keep the 21-byte rule and add "first byte is 0xC5" next to it. That leaves the 0x68-framed valve reply alone. The `returnCode[0]` access on a zero-length array still needs a look, though the parent probably indexes the frame already.

The month problem sits in the month-value and history gather commands. Both take the ring position from `getMeterTimeMonth()` on the meter object. On a freshly built meter that field probably hasn't been set from this reply. If it comes from an earlier reply, it can be stale. The reply carries its own month as BCD at `readData[7]`, so I'll decode that directly. While I'm there, `setMonthStaticDay(readData[51])` in the 52-byte branch stores the raw byte. The day is BCD, so it needs `BCDToIntDec` as well.

`LoRaGroupCmd` has the same BCD issue in the time fields. Year, month, day and hour are copied raw. For months 10–12 and many days and hours the raw value differs from the BCD one. They should be decoded as BCD, with the year offset by 2000. Its price and settlement-total offsets are also one byte off. Price belongs at 16–17 and the settlement-day total at 18–19. This breaks the old tiered-price fixture, which padded a zero byte before the price. That fixture has to be rewritten and should now assert the decoded time and the static total.

For tests, I want one case that runs both `HMPulseZhiDuMeter` and `LoRaIcCardGasMeter`. It feeds the 17-, 18- and 22-byte 0xC5 replies and checks that the total reads 1234.56 and that the 22-byte form yields flip count 5. The same case checks that an 18-byte 0x84 valve reply still resolves to `ControlValve`. A second case uses a fresh meter and a reply dated 2024-03-20. It covers both the two-byte and three-byte ring layouts. It asserts that the entries keyed 202303 and 202402 land where the reply's month puts them ("4"/"3" and "0.04"/"0.03"), and that settlement day 0x25 reads as 25.

Those fixtures cover months below 10, where raw and BCD agree. So the ring assertions mainly prove the month comes from the reply and not from stale meter state. The day 0x25 is what exposes the BCD fix.